A favourite read back from local storage reports its listing number as "P24-12345" instead of the plain "12345" that the rest of the app passes around. Favourites loaded from the store should carry the plain listing number, so comparisons, events and round trips match what callers originally supplied.

Today `mapUserFavourite` stores each favourite under a key with "P24-" added when it is absent. `toUserFavouriteSummary` copies `listingNumber` straight from the entity, so every summary from `getFavourite` and from any other code that reads stored favourites carries the prefixed form. Code that compares that number with plain listing numbers, or sends it back through the repository, gets the wrong form. To fix this I want the read path to undo what the write path adds. Rather than write my own inline prefix removal, I route the number through `TextFormatter2.stripWebPrefix`. I should still confirm that it removes exactly "P24-" and leaves unprefixed numbers alone.

The summary now holds the plain number, so anything that goes back to the store has to re-add the prefix. `LocalDataSource.removeFavourite` and `getFavourite` therefore build their keys with `ModelMapper.favouriteKey`, and `FavouritesManager` normalises its cache the same way. `favouriteKey` only adds the prefix when it is missing, so it never doubles it. Tests should cover four things: an entity stored as "P24-12345" maps to a summary holding "12345"; an entity without the prefix comes through unchanged; a save-then-load round trip returns the original number; and lookup or removal by either form finds the same entry.